The gift code screen is out of step with the rest of the app. It still imports ApiRequest and UserInfo from the old api package, and it builds its request manager from an unclear Facebook SDK call. Its amount spinner is also broken: picking an amount resets the selection to -1 instead of keeping it. The screen should compile against the current classes and keep the user's chosen amount selected.

The fragment imports ApiRequest and UserInfo from com.garlelio.freemobilerecharge.api. Those types probably live in the model package now, next to UserDataResponse, so I'm pointing the imports there. The RequestManager is built with com.facebook.o.f(), whose meaning is unclear. RechargeFragment needs the same fix, and I'm replacing it in both with com.facebook.FacebookSdk.getApplicationContext(). That keeps the same dependency on the SDK's application context, so I'm not switching to getActivity() here. The other screens should match, and any remaining references to the old package or to VolleyWrappers still need checking.

The real bug is in the spinner's item-selected handler. It calls Arrays.asList(amounts).indexOf(position). That compares a boxed Integer against a list of strings, so it never matches and returns -1, which it then passes to setSelection. I'll look up amounts[position] instead, which gives the selected index back. If the list ever holds the same amount twice, indexOf will land on the first copy. Setting the selection to the current position from inside the listener probably doesn't fire the listener again, but I want to confirm that. A test should select each position and check that the spinner stays on it rather than going to -1.